In the all-challenges list, every status icon shows the same colour. Tinting one row's icon repaints the icons in other rows, because they share one drawable. Each row's status icon should show only its own challenge's state colour, or gray when that row has no colour.

In AllChallengesAdapter's bind logic, the status tint comes from bean.state_color. A non-null value goes through Color.parseColor, and a null value falls back to Color.GRAY. The tint is applied straight to itemAllChangesBinding.imgStatus.drawable. Drawables inflated from the same resource share a constant state, so calling setTint on one of them probably changes that shared state. The result is that every ImageView using the icon, in every recycled row, ends up with whichever colour was applied last.

I want to call mutate() before setTint in both branches. That gives each view its own state, so the tint stays local to one row. I could instead set a tint list on the ImageView, but mutate() is the smaller change and keeps the current structure. The parseColor requirement noted in the existing comment does not change. A test should bind two rows, one with a red state_color and one with a null colour, and check that the first stays red while the second is gray.